Each network call builds a brand-new Volley request queue, as in connect_for_send_otp. Every such queue brings its own worker threads and disk cache, and these pile up over a session and waste resources. The app should send all requests through one queue that lives as long as the application.

Right now connect_for_send_otp calls Volley.newRequestQueue(G.context) every time it runs, then clears that queue's cache and adds its request. The same pattern is repeated in the other connect_for_* classes, the payment activity and G itself. Each call starts a fresh set of dispatcher threads that nothing ever stops. The only reason a queue is built per call is convenience; no class needs a private one.

I'll create a single queue in G.onCreate from the application context and keep it in a static field on G. Each caller then uses that field instead of building its own. The application object is the natural owner because onCreate runs before any activity, so the field is set before any caller reads it. I'll keep the getCache().clear() calls so callers still get fresh responses, though they now clear a cache that the whole app shares. With that, the Volley import becomes unused in the callers and can go. Any test should confirm that repeated OTP sends go through the same queue instance and still reach the network instead of the cache.